Some database reads in DatabaseManager leave their Cursor open after use. Fetching a scheduled task by id is one of them, and so is the sketch device lookup. Repeated calls leak cursors, which leads to resource warnings and memory pressure over time. Every cursor should be released once its results have been read.

In getScheduledTask the Cursor is declared inside the try block. The finally block therefore cannot see it and calls DatabaseHelper.closeQuietly(null, db), which closes only the database. The cursor from db.query is never closed, whether the read succeeds or throws. The fix is to declare the cursor next to db, initialised to null, assign it in the try, and pass it to closeQuietly. That method is already built to take a cursor, so this matches the pattern it supports and avoids adding a separate close call. It also covers the exception path. If the query itself fails, cursor stays null, so closeQuietly probably tolerates null, as the existing call already suggests.

Further down, a method walks a cursor with a do/while loop and then goes on to a second pass. The first cursor is never closed before that second pass runs, so I close it right after the loop finishes. I still need to check whether that variable is later reassigned or closed again in the finally block, and whether an exception thrown inside the loop would skip this close. A test should confirm that getScheduledTask returns the task for a valid id and an empty ObjectDetails for a missing id, and that no cursor is left open afterwards.